BradaRaPresenterFactory still takes its three dependencies through the project's own DaggerProvider wrapper. Other presenter factories in the codebase are moving to the standard javax.inject Provider type, and this one should match. Until it does, its constructor and static create method keep a different signature from its siblings, and callers that hand it standard providers would need adapting. The wanted outcome is the same three dependencies, wired the same way, through the standard provider interface.

Right now BradaRaPresenterFactory imports DaggerProvider from the inject package. It holds three fields of that type, one each for TransactionHistoryInteractor, FirebaseEvents and ErrorHandler. The constructor and the static create method take those same three types. The field named resourceProvider actually supplies the ErrorHandler, and the javadoc already says so. The sibling factories, such as SupportCallbackPresenterFactory, AccountPresenterFactory and DorreTroPresenterFactory, are switching to javax.inject.Provider at the same time. Notably, some of those imported DaggerProvider from a providers package rather than inject, so the wrapper isn't even uniform across files. Moving everything to the one standard interface removes that inconsistency.

The cleanest fix is to swap the import for javax.inject.Provider and retype the three fields and both parameter lists. I'll keep every name, including the misleading resourceProvider, and keep the argument order. That way create still forwards straight to the constructor. Renaming now would mix a behavioural no-op with an API break, and the javadoc already explains the oddity. I'm not adding an adapter from Provider back to DaggerProvider, because the goal is to drop the wrapper from these signatures, not to wrap it again.

Anything that constructs this factory or calls create needs a look. Generated components or hand-written callers passing DaggerProvider instances will only compile if that type is a Provider subtype. Otherwise they have to change too. I also need to check the parts of the class not visible here, where the providers' get is presumably called to build the presenter, so they still compile against Provider. A test should build the factory through create with plain Provider lambdas. It should then confirm the presenter receives the interactor, analytics and ErrorHandler in the right slots.